LogSink and the default date-pattern provider implement a two-argument callback interface, y9.p_2, whose name and method f say nothing. We want the pattern hook on DateFormats to use the project's readable two-argument function type instead, so the date-format code is easier to follow and maintain.

Today LogSink implements y9.p_2 and overrides f(locale, skeleton). It switches on id, and case 3 returns DateFormat.getBestDateTimePattern for the given Locale and skeleton string. DateFormats.fallbackProvider is typed as y9.p_2. Its default, LocalePatternProvider.INSTANCE, also overrides f and returns null. The name is unclear, so anyone tracing how "EEEMMMd" becomes a locale pattern has to guess what p_2.f means.

I am moving LogSink, LocalePatternProvider and the fallbackProvider field to app.functions.Function2 together, and renaming f to invoke in both providers. If LogSink or the field stays on p_2, the assignment in GroveApplication will no longer type-check. Call sites of fallbackProvider that still call f probably need a look, and so does any other LogSink id that is assigned as a p_2. The behavior stays the same: the casts and the null fallback are unchanged. A test should check that invoking id 3 with a locale and "EEEMMMd" returns the best pattern, and that the default provider returns null.